Downloading files with SppDAFilesAuto requires building an instance first, although navigate carries no per-object state of its own. Each failed attempt also builds yet another throwaway instance just to retry. Callers such as CallDownload should be able to call navigate directly on the class.

Today, when a download attempt in navigate or navigateInc fails and the retry limit is not yet reached, the else branch increments excount, builds a fresh SppDAFilesAuto, and calls the same method on it. CallDownload likewise builds an instance only to call navigate. Nothing in these paths seems to use the instance, so the object creation is noise. I will make navigate static, and probably navigateInc too. The retry then becomes a plain recursive call with the incremented excount, and CallDownload calls SppDAFilesAuto.navigate. I prefer this over keeping one shared instance, because the calls depend only on their arguments.

Before doing this, I need to check that SppDAFilesAuto has no instance fields these methods read or write. A new instance per retry currently resets such state, and a static call would not. Other callers that still invoke navigate through an instance will compile, but they should probably be updated. A test should pin down three things: a failing download retries the expected number of times, the exception from the final attempt reaches the caller, and the static call from CallDownload works.